Several names in the addition exercise screen, and in the matching subtraction-side ad callbacks, make the code hard to follow. The list used to draw two distinct icon types has a name that says nothing about what it holds. The reward float's helper tasks keep their link to the reward holder in a field called `handler`, which reads like an Android `Handler`. Other callbacks use `outer`, `stegy`, `wid` and `wt`. Maintainers want names that say what each value is, with no change in behaviour, so that the tili and ad reward flow is easier to review and change safely.

When a question is built in Add10Activity, the code fills a list with the integers 1 through 7, shuffles it, and passes the first two entries to setSdfhIconType1 and setSdfhIconType2. Because both come from one shuffled list, the two icon types always differ. The list is called hrtList, and it is unclear what "hrt" stands for. Since the list holds candidate icon types, I'll rename it iconTypes. The loop bounds, the shuffle and the get(0)/get(1) picks stay exactly as they are.

The bigger source of confusion is the AdRewardHandler plumbing. ClearFloatTask and AdLoadCallback are static nested classes, so they cannot reach the activity implicitly. Each one holds a final AdRewardHandler field named handler and goes through handler.activity to hide and clear floatLayer, reset level to 0 and call showQuestion(""). AdLoadCallback also uses it to call TiliManager.addTili and resetSpend, to clear handler.requested on success and on error, and to report with the "tili_" + tlKey tag. ClearFloatTask is a Runnable, so a reader seeing handler.activity will probably assume an android.os.Handler is involved, and there isn't one. I'll rename the field and the matching constructor parameter to rewardHandler in both classes, and update the AdRewardHandler javadoc, which names the access path, so that it still describes the code.

I considered making these inner (non-static) classes so they could use Add10Activity.this directly and drop the indirection. That would change lifetimes: the posted Runnable and the ad listener would then capture the activity implicitly, and the explicit holder pattern looks deliberate. It would also be a behavioural refactor rather than a naming fix. A plain rename keeps the structure and removes the misleading word.

The same cleanup applies to the subtraction side and the other ad listeners. AdCallback and ResetRunnable expose a public final ActionCallback named outer, which becomes actionCallback. In ResetRunnable the constructor that takes a VipAdListener sets it to null, and run() checks for null before touching Cut10Activity. That null handling must keep the same meaning after the rename. In AdLoadListener the click count variable stegy becomes clickCnt. In AdEventListener, wid, wt and num become adId, adType and clickCnt, and the argument order passed to AdReporter.report must stay type, id, count. In Cut10Activity, an becomes answerNum, and imageView, imageView1 and frameLayout in the icon loop become iconView, cutView and iconLayout. In that loop the cut mark shows for slots from the answer up to num1 - 1, and slots from num1 up go INVISIBLE.

The edge I have to watch is reach. In Add10Activity the renamed fields are private to static nested classes, so every use is inside that file. The outer fields in AdCallback and ResetRunnable are public, though, so any other class reading .outer needs updating too; I'll search the project for it before finishing. I also have to make sure no rename collides with an existing local or field of the same name in scope. Inside the icon loop, for example, iconView must not shadow something used later in the method.

Nothing here should change behaviour, so the checks are that everything compiles and the flows behave as before. On a tili failure, the float still closes and level returns to 0 with a fresh question. A successful ad still adds tili, resets spend, clears requested and reports under "tili_" plus the key. An ad error with code -1 still shows no toast, while other errors still toast, and every error still clears the loading flag. Question generation still yields two distinct icon types drawn from 1 through 7, and the subtraction answer is still num1 - num2, appearing among the options.